When a voucher is re-pushed with the same voucher id, only one of its relation records gets its accounting date and time refreshed. A voucher can cover several bill serial numbers, so the other relation records keep stale accounting dates and times. Every relation record tied to that voucher and those serial numbers should get the new accounting date and time, so reports and invoice status stay consistent.

In the branch where `oldVouchid` equals the incoming `vouchid`, the code queries `rim_vouch_relation` filtered by `vouchid` and by `billid in serialNos`, but through `loadSingle`. Because the filter uses "in" over a list of serial numbers, it can match several rows. `loadSingle` hands back just one of them, and only that one gets `account_date` (normalised to the first day of the month) and `account_time` set and saved. The other matching rows are never touched. So I will switch to `BusinessDataServiceHelper.load` to get the whole array. I compute `accountDate` and `accountTime` once, since they depend only on `returnData`, then set them on each record in a loop and save the whole array in one `SaveServiceHelper.save` call.

The empty check now has to cover an empty array as well as null, so the existing else branch still runs when nothing matches. `updateInvoiceMain(serialNos, null)` already takes all serial numbers, so it stays as it is. A test should set up one voucher tied to two or more bill ids, run this path, and check that every relation row gets the same month-start date and time. A second test should check that when no rows match, the flow still falls through to the else branch.